The constructor parameters of the IP connect tasks are named source, destination and config. They actually carry the target host name, the port and the subnet mask. These names mislead anyone reading or calling the constructors. The parameters should be named for what they hold, in both the base class and the default subclass.

DefaultIpConnectTask has two constructors, one with a Priority and one without. Both take a HostName, a UswPort, a NetMask and a UswDemultiplexerUniqueKey and pass them straight to the IpConnectTask super constructor. IpConnectTask stores them in fields named source, destination and config. Its connect logic uses them as the host name and mask for the subnet check and as the config and protocol options on the demultiplexer. "Source" for the host being connected to, "destination" for a port and "config" for a netmask all misdescribe the values. I am renaming them to host, port and netmask in the base class fields, the constructors and the subnet comment, and mirroring the names here.

Only names change here. Argument order and types stay the same, so callers compile unchanged. Java doesn't bind by parameter name. Subclasses that read the protected fields source, destination or config by name will break, so I still need to search for those references and update them. No behavior changes, so the existing connect tests should keep passing as they are.